Ticket promo code redemption refers to its JSON response by an unclear type name, `j_2`, taken from the Gson package. That name probably does not resolve, so the code does not build cleanly. Responses should use Gson's real JSON element type, matching the shared result listener.

Today TicketPromoCodeModel imports `com.google.gson.j_2`. It uses that type for the `onSuccess` override of its redeem listener and for the `response` parameter of `onRedeemPromoCodeSuccess`. Gson has no public class by that name that I know of, so the import probably fails to resolve. The override also has to match the result listener's `onSuccess` signature, which the other models now declare with `JsonElement`. The fix is to import `com.google.gson.JsonElement` and use it in both places. I do not want to add a typealias that maps `j_2` to `JsonElement`, because that keeps an unclear name alive in every model.

The same rename is needed in ReservationPromoCodeModel, ReservationPurchaseModel, InstantTicketModel and InstantScanTicketModel. The parking end-time model also swaps its unclear time imports for threeten types. Nothing about logic should move: the analytics call and the parsing in `onRedeemPromoCodeSuccess` stay as they are. Beyond a clean compile, a test should feed a `JsonObject` into `onRedeemPromoCodeSuccess` and check that the presenter and analytics calls happen with the promo code.